Several methods on the shared ad adapter base class have names that do not match what they do. The method that starts an ad load is named like a setter for the SDK name, click callbacks call a method named for "shown", and dismissal calls a method named for "request". Every SDK controller inherits this confusion. The names should describe the real behaviour, so that controllers are easy to wire correctly.

In AdAdapterBase, setSdkName(adUnitId) is an @Override from AdSourceInfo. It checks isLoadAllowed, then schedules a runnable that calls reportClick() and then doLoad(). So it is really the load entry point, and the report it makes before doLoad is a request report, not a click. The present reportRequest() returns early unless active and not already closed, then sets closed = true, so it is the close report. handleShown() is what every onAdClicked and onAdCreativeClick callback calls, so it is the click handler. I am renaming them to load, reportRequest, reportClose and handleClick. I am not adding wrapper methods with the old names, because those would keep the misleading names available.

Two of the renames swap a name, so I rename the old reportRequest to reportClose first, and only then the old reportClick to reportRequest. Otherwise the two would collide. The AdSourceInfo interface has to change, and any other implementer of it probably needs a look, along with ItemLoader's source.load(value). Each controller's callbacks also need updating: the Ks rewarded, full-screen, splash and feed controllers, and the TT FeedAd. A test should check that a click reaches handleClick, that dismissal or release triggers reportClose only once, and that load reports the request before doLoad.